The user-info edit test and the replies test in the mine screen each carry their own copy of the same wait loop. It checks that an ImageView shows the bitmap the image loader cached for a given URL. The duplication makes the check easy to drift and noisy to read. One shared, reusable wait for "this view shows the image fetched from this address" is wanted, usable by any test.

Right now UserInfoEditTest inlines a waitUntil lambda. The lambda copies the keys of ImageLoader's memory cache into an ArrayList and looks for a key that starts with the avatar URL. It then checks that the icon's drawable is a BitmapDrawable whose bitmap is the very object cached under that key. MineTest repeats the same block word for word. The copy into a new list is probably there so iteration stays stable while the loader's thread mutates the cache. The identity comparison is what proves the view shows that fetched image and not a placeholder.

I'll move this into a static helper on AppTestBase, which both tests already extend and which already owns waitUntil. It takes the ImageView and the URL, and I'll keep the logic unchanged, including the prefix match on cache keys, since the loader probably suffixes keys with size info. Each test then drops its BitmapDrawable and ImageLoader imports, and MineTest also drops ArrayList. The base class gains those imports plus ImageView. Behaviour must stay identical, so the existing assertions in both tests are the check.